The alarm setting detail screen crashes when it opens without a usable channel card, for example when the launching intent lacks the expected data. It should not crash in that case, because a bad or incomplete launch must not take down the app.

Right now the setup code calls getIntentData(), which fills mChannelCard. It then calls setTitlebar(mChannelCard.getChanName()). After that, processLogic() calls mChannelCard.getChannelType() to decide between channel type 7 and a DeviceManager lookup by cid and channel number. Both places dereference mChannelCard with no check. If the intent does not carry a channel card, getIntentData probably leaves the field null, and the screen throws a NullPointerException. I'm adding an early return guarded on mChannelCard == null in both methods. That way neither the title bar and save button setup nor the channel lookup runs without a card.

I'm not changing getIntentData itself. The fix belongs at the points of use, which keeps it small. The activity would then show an empty screen instead of closing itself. Calling finish() might be nicer, but that changes the flow, so I'm holding off. I still need to check whether any other method, such as saveAlarmSetting, touches mChannelCard. The save button is never registered when the card is null, so that path is probably unreachable. A test should launch the activity with an intent that has no channel card and confirm it does not crash.